Screens and other callers need to reach the shared position tracker through plain, stable names: the tracker itself, its position stream (which replays the latest position to each new subscriber), and the current position of the default tracker. Today these are awkward or impossible to reach, so callers can't compile against them.

The tracker is a singleton held in `Holder.INSTANCE`. The only public way in is `getLatestPosition`, which returns 0 when no value has arrived yet. The `positionSubject` stream is not exposed, so callers cannot subscribe to it. Callers expect a few entry points: a getter for the stream, a static `instance`, a static `positionSubject` on `Holder`, and a `Default.getPosition()` shortcut.

I keep each entry point thin and delegating, not a second copy of the state. Each one returns the same subject, the same `INSTANCE` or that `INSTANCE`'s latest position, so there is still exactly one tracker. The catch is class-initialisation order. `instance` reads `Holder.INSTANCE`, and `Holder` builds a new `PositionTracker`. If `Holder` is touched first, `instance` may still be null during that nested initialisation. A test should check that `instance`, `Holder.INSTANCE` and the stream are the same objects whichever class is loaded first. It should also check that `Default.getPosition()` returns 0 before any position is emitted.